The menu's cross-promotion buttons should follow the configured ad slots one by one. When the first slot is empty but the second is filled, the first button should be hidden and the second should still show its own title. A gap in the slots should never hide or break a valid promotion.

The existing menu test only covers full slot arrays and a case where the second button ends up INVISIBLE. It never checks an array whose first entry is null and whose later entry is real. I suspect the menu setup treats the slots as a packed list, or stops at the first null. If so, crossPromo2 either stays hidden or picks up the wrong slot's data. I still need to check how MainActivity reads the AdSlot array. Each button should be bound to its own index, and a null entry should only make that one button INVISIBLE.

To pin this down, I'll open MainActivity through AppRun.open with a config of null followed by AdSlot("https://example.com/numbers", "Numbers"). The test should assert that crossPromo1 is INVISIBLE and that crossPromo2's text is "Numbers". That catches both a skip-everything bug and an index shift. The existing click-through assertions already cover the intent on the other path.